The item-click handler in CommunityStewardActivity names its launch intents by number: intent0, intent1, intent2, intent3 and intent13. The numbers do not match the case they sit in, and intent3 appears in two unrelated cases. There is also a url_8 that sits under case 9. Reading or changing one case means keeping track of which number goes with which screen. I want each intent and the URL named after what it opens, so the switch reads on its own. Behaviour must stay exactly the same: the same activities, the same extras and the same login checks.

The handler switches on the tapped item's index, cases 0 through 9. Each case builds an Intent and starts an activity. Case 0 opens CitizenHomeListActivity with a title, case 1 NotificationActivity, case 2 RepairsOnlineActivity, and case 3 one of two bill screens depending on UserPreferences.getIsJzy(). Case 6 opens CitizenWindowListActivity, case 8 ConversationListActivity with type "2", and case 9 a CommunityStewardWebViewActivity on a URL built from SERVER_URL, the item's path and getMid2(). The local names tell you none of this. Case 0 uses intent0, case 1 intent2, case 2 intent1, case 3 and case 6 both use intent3, case 8 intent13, and case 9 intent8 and url_8. The numbers look like leftovers from an older order of cases, and they mislead anyone matching a variable to a case.

I plan to rename each local after its destination: homeListIntent, notificationIntent, repairsIntent, billIntent, windowIntent, conversationIntent, webIntent and url. This is a rename only. The constructor arguments, the putExtra keys and values, and the conditions around them stay as they are. That includes the null-or-empty check on the URL and the order in which the URL is joined. I am not restructuring the switch or pulling out helper methods, although the repeated build-then-start pattern invites it. Mixing a refactor into a rename would make it harder to check that nothing changed. The misspelled veryfyUrl I leave alone for now, because the comment next to it already explains what it holds.

The real risk with renames inside a switch is scope. All cases share one block. Case 6's intent is declared directly in that block, while most of the others sit inside nested if blocks. Java rejects a nested local that reuses the name of an enclosing local that is still in scope. So I need to check the cases I am not touching, such as 4, 5, 7 and any after 9, for a switch-level declaration that would clash with windowIntent or with a later nested name. In case 3, billIntent appears in both the if branch and the else-if branch. Those are sibling blocks, so using the same name twice is fine. The name url in case 9 could shadow a field or an earlier local called url, so that needs a quick look as well.

The same cleanup is worth making elsewhere so the naming stays consistent: the web-view launches in NannyActivity, AppliancesCleanActivity and AppliancesMaintainActivity, and the window intent in ColumnItemClickListener. In AddressListOfServiceActivity, selectedAddress2 is easy to confuse with the adapter's selectedAddress, so it becomes clickedAddress, and entity1 becomes defaultAddress. That field is read when handling the delete response, so every use of it has to be renamed together, comments included.

Nothing here changes which code paths run. The edge cases are the same as before: a user who is not logged in, an unverified owner in case 2, an unknown getIsJzy value in case 3, and a null or empty URL in case 9. Each should behave exactly as it does today.

For verification, the first test is that the project compiles, since that catches any scope clash. Beyond that, a test should confirm for each case index that the started Intent targets the same component with the same extras. It should cover the "title" from steward.getName(), "type" as "2" in case 8, and the "webIntentEntity" and "isHidePanel" extras in case 9. It should also confirm that nothing starts when the login guard fails or the URL is empty.